The configurations request code no longer matches the reworked API client and response-failure helper, whose parameter names have changed elsewhere in the project. It needs to build again and keep the same behaviour: identical results and errors reported to the configurations callback.

Right now `ConfigurationsProcess` calls `customClient.request` with named arguments: `callTag`, `endpoint`, `onComplete` and `onFailure`. It also passes `error =` to `handleResponseFailure`. Other processes have moved to a request signature that uses `tag`/`endpoint`/`onSuccess`/`onFailure`, and to a `handleResponseFailure` extension whose parameter names have probably changed. So these names likely no longer resolve. I could rename each argument to match, as `TransactionProcess` does. I'd rather pass everything positionally, as `ResourceProcess` already does, so this call site doesn't break on the next rename.

The risk with positional arguments is getting the order wrong. I still need to check the declaration order: tag, endpoint, success lambda, failure lambda. The two lambdas take different parameter types, so a swap would most likely fail to compile rather than misbehave.

The success path should still route through `handleRequestResult`. The failure path should still wrap the parsed error in `Error`. The `SSLPeerUnverifiedException` catch stays ahead of the `IOException` catch.

Tests should confirm two things. A success response reaches `onConfigurationsResponse` unchanged. A failure body produces the parsed configurations error.